Subtracting one time-code interval from another gives wrong results. When the other interval starts before this one, or starts after this one ends, the remainder is empty or has the wrong bounds. The result should be the part of this interval that the other does not cover.

Right now the method branches on whether the other interval's begin falls before this interval's `_end`. If it does, the remainder runs from `_begin` to `someOtherInterval._begin`. That is wrong when the other interval starts before `_begin`, because upper then falls below lower and the final `upper >= lower` check yields nothing. If the other interval starts at or after `_end`, the code takes `someOtherInterval._end` to `_end` as the remainder. That is empty, even though this interval is untouched and should come back whole. The real question is where the other interval starts relative to `_begin`, not relative to `_end`.

So I branch on `someOtherInterval._begin` against `_begin` and clamp. If the other starts at or after `_begin`, the remainder is `_begin` up to the earlier of the other's begin and `_end`. Otherwise it is the later of the other's end and `_begin`, up to `_end`. The existing `upper >= lower` check still handles full coverage. Tests should cover: an interval entirely after, one entirely before, partial overlap on each side, full containment giving no result, and equal begins, which give a zero-length result.